When the Robolectric start-up run in AppStart launches the app, nothing answers the app's backend and AI calls on this machine, so the screens it captures show a start-up without its data. The app's endpoints should be live locally before the run begins, with the server address printed.

AppStart is a Robolectric test. It starts the app, lets it settle for SETTLE_SECONDS, and writes screenshots into target/screens. Nothing in the class brings up the services the app talks to for its backend and AI features. Whatever those requests hit during the run, the captured start-up probably does not reflect the app working against real responses. A replacement server already lives in stubs/server, and ReplacementServer.start() probably returns something printable, such as its address.

I start it once in a static @BeforeClass method. That way it is up before any test runs, and a failure to start stops the class outright instead of leaving me with a misleading set of screenshots. Starting it inside start() would also work. Keeping it separate makes the setup reusable if more tests are added, and it keeps start() about driving the app. I log what start() returns with the existing "[start]" prefix so the console shows where the app is pointed. I still need to check that the app's endpoint configuration actually resolves to this server. I also need to check whether the server shuts down on its own when the JVM ends. The useful assertion is that the app's start-up requests reach this server and succeed.